When a Bluetooth connection attempt succeeds just as its timeout fires, the connector can still report the socket as connected even though the timeout handling has already acted on it. The result is a "connected" state on a socket that is probably no longer usable. A timed-out attempt should always be treated as a failure and go through the normal retry and error path, however close the timing is.

Right now `connect()` starts a `TimeoutThread`, calls `mBluetoothSocket.connect()`, and then sets `isConnected = true`. The thread sleeps for `mTimeoutMillis`, checks `isCancelled()`, and runs the timeout runnable if the attempt has not been cancelled. Nothing ties that check to the moment `connect()` returns. The thread can read "not cancelled" just before the attempt is cancelled, and then run the runnable after `connect()` has already succeeded. The loop then counts the attempt as connected anyway.

My fix is to cancel the timeout right after `connect()` returns and then ask whether the timeout already fired. If it did, I throw an `IOException`, so the existing catch handles it like any other failed attempt, including the `attempt == 3` check. For the answer to be reliable, the thread's "not cancelled, so time out" decision and the timeout run must happen under the object's lock, and the timed-out flag must be set and read under that same lock. `cancel()` has to be synchronized for this to close the gap, so I still need to confirm it is. The runnable then runs while the lock is held, which means `cancel()` waits until it finishes. That is acceptable as long as the runnable does nothing slow. A test should make `connect()` return just as the timeout fires and assert that the attempt fails and is retried. It should also check that a normal fast connect never reports a timeout.